The view supplier's case for recalculating a `TabSnippetType2`'s tab mode does not build, because it cannot reach the tab snippet's mode update. Deferred callbacks need that update to re-run when a layout is ready, so tabs switch correctly between fixed mode and scrolling.

`ViewSupplier.invoke` dispatches on `methodRef`. Case 12 calls `TabSnippetType2.updateTabMode(target as TabSnippetType2)`, which treats the update as a class-level function that takes the snippet as an argument. In `TabSnippetType2`, `updateTabMode` is a private instance member that works on `binding`. It picks `TabLayout.MODE_FIXED` when `accumulatedWidth <= tabLayout.width` and otherwise sets scrolling. Nothing outside the class can call it, and the static-style form it is called with probably does not resolve to anything.

The smallest fix is to make `updateTabMode` `internal` and call it on the cast target, as the other cases already do with their targets. I prefer this to adding a companion wrapper, which would only add another layer over the same call. Making it `internal` assumes `ViewSupplier` sits in the same module, which still needs a check. Any other call sites or supplier classes that use the old static form also need a look. A test should check that running the supplier with `methodRef` 12 applies fixed mode when the accumulated width fits the tab layout's width and scrolling mode when it does not.